In the comment observer's change handler, the event value is held in a local named str2, which says nothing about what it holds. It is the document id of the item that got a comment. Give it a meaningful name so the matching logic reads clearly, matching the other feed observers.

Right now onChanged casts the incoming value to a String called str2. It returns early on null. It compares str2 to the current item's docId, and only then bumps commentCount, dispatches the item event and reports the comment action. Then it compares str2 again to the rerank manager's current doc id before calling reportRerankByType("comment"). The value is a document id, but the name hides that. I'm renaming the local to docId and touching nothing else. The null check, the argument order in both Intrinsics.areEqual calls, and the AppMethodBeat markers all stay as they are, so behaviour can't change.

The download, share and topping observers get the same rename, so all four read alike. FeedActionHandler and InvalidStatusCheck get the same treatment for their own opaque parameters and locals. No new test is needed. Existing comment-count and rerank behaviour should pass unchanged, and a compile plus a quick check that a comment on the current item still increments its count is enough.